The log-message helpers call the same string-joining utility under several different names and from several packages. In this class it is `text.MessageBuilder.concat`, while other classes use `strings.MessageBuilder.build`, `StringUtils.append` or `StringBuilderHelper.appendAndBuild`. Having one job spread over so many names makes the code hard to read and to keep consistent. I want every caller to use a single helper with one name and one package, and the log text each call produces must not change.

The TaggedLogMessage lambda picks its text by a case number. Case 0 and the plain cases build their strings with `+`. Cases 1, 5, 6, 7 and 8 join `this.value` onto a fresh StringBuilder with a suffix through `MessageBuilder.concat`, imported from `text`. Elsewhere the same idea goes by `build`, `append` and `appendAndBuild`, each in a different package. I'm settling on `util.MessageBuilder.buildMessage` as the one entry point, and the sibling log classes already move to it. In this file that means a new import and renaming the five calls. I keep the arguments and suffixes exactly as they are, including the duplicate texts in cases 5/7 and 6/8. The comment notes those duplicates, so I won't merge the cases.

I'm not adding a thin wrapper that keeps the old names, because that would keep the scatter I'm trying to remove. Some callers pass a char as the last argument, so I still need to check that `buildMessage` has that overload. I also need to check how the unified helper treats a null `value`. A sibling comment notes that a `concat` call there throws on null while `+` prints "null", and I want to confirm the behaviour before and after. A test should compare each case's output string with the current output for an ordinary value and for a null value.